A few private method names in the payment screen and the database helper are misspelled: "toPayBoardAcitivity" and "updata". The misspellings make the code harder to read and search. Please fix the spelling so the names read correctly. Behaviour must not change.

In PayActivity the private helper that opens the payment overlay is named toPayBoardAcitivity. It builds an Intent to PayBoardActivity, passing baseUrl and token. Its one call site is the order-creation callback, where state "1" (non-free) triggers it and state "2" goes to paySuccess with Constants.Pay_ResultFrom_Free. DBOperation has the same kind of problem: a private static method named updata, called once per queried event. I rename these to toPayBoardActivity and update and fix each call site. Because the methods are private, I expect no callers outside their own classes, but a project-wide search should confirm this. I keep the parameter name oderCode, even though it is also misspelled, so this rename stays narrow.

This is a pure rename, so the Intent extras and both state branches stay exactly as they are. No new test is needed. A successful build is enough, and existing payment-flow checks should pass unchanged.